When editing a team's child group and adding members, the picker lets you open the list of current selections and remove someone. Nothing checks today that removing a selected member there keeps the picker working. The count and list should update, the main picker's tally should match once the dialog closes, and confirming should return only the members still selected.

The flow in question begins in the team's MyGroupFragment, then goes to GroupEditActivity, to its add-member button, and into MemberSearchActivity. At the bottom of the search screen the selection count reads 2/2. The open button brings up a dialog that lists the selected people, each of whom can be removed with a delete button. If removing someone there leaves the dialog's adapter, the search activity's selection set, and the bottom bar out of step, the user sees a stale tally or gets back a result that still includes the dropped person. That is the regression I want to guard against.

I'll write it as an end-to-end test in TeamTest, using the same login, click, rows, texts, waitText and names helpers as the neighbouring tests. There is no unit test on the adapter. The test finds 王强 by name rather than by position, because the row order may not be stable. Once he is deleted, the dialog should show 1/1 with only 李娜 left. After the dialog closes, the search screen's bottom bar should also read 1/1. Confirming through action_confirm should then return a result intent that contains exactly 李娜. It is worth a look whether the delete path touches the shared selection in MemberSearchActivity or only the dialog's own copy.